The resource helper for reading a dimension as pixels is called `getDimensionPixelSize2`. The trailing "2" does not say what sets it apart, which makes call sites hard to read and invites confusion with any other dimension lookup on `ResUtils`. Callers should use a helper name that says it returns a dimension pixel size value. Every caller across the codebase should be updated to that name with no change in the sizes they get, so mini-player heights, dialog padding and margins stay as they are.

In this utility, the mini-player height comes from `ResUtils.getDimensionPixelSize2`. The dimension ids it picks depend on `PhoneConfig.isFoldDisplay()`, on whether the floating bar is shown, and on `TextViewUtils2.isBigFontScale()`. When the floating bar is shown, the height is the sum of two such lookups. The same helper is called from dialogs, action-bar spacing, `LrcView`, `TextViewGradient`, `MediaPlayerViewMode` and other places, some of them in static initialisers. The problem is only the name, which tells a reader nothing. I'll rename the call to `getDimensionPixelSizeValue` everywhere and keep the same arguments and the same branch structure. I'm not keeping a deprecated alias under the old name, because it would leave two spellings in use.

The existing comment says the big-scale dimensions are used on both branches, and I leave that logic untouched. I don't reorder or combine any of the dimension choices, so the fold, floating-bar and font-scale cases keep their current results. The helper's declaration in `ResUtils` has to be renamed to match, and its body must stay the same. I still need to check the files I haven't opened for remaining uses of the old name, since one missed caller breaks the build. A test should check that the mini-player height for each of the four branches, in both normal and big font scale, equals the expected sum of the dimension resources.